StreamListAdapter takes its callbacks as Function22 and ValueMapper, and it calls the null-check helpers checkParameter and checkExpression. These types and names are unclear and do not match the standard Kotlin function interfaces. Kotlin callers therefore cannot pass ordinary lambdas or function references for the view factory and the type selector. The other list adapters in the project are being moved to the standard forms, and this adapter should follow. Its constructors and fields should accept Kotlin's two-argument and one-argument function types. Its null checks should use the usual Kotlin runtime check helpers. Behaviour and check labels stay the same.

Right now StreamListAdapter stores `viewFactory` as a `Function22` and `typeSelector` as a `ValueMapper`. The nested `DefaultCallbacks` implements `ValueMapper` and supplies `DEFAULT_SELECTOR`, which returns 0 for every item so all rows share one view type. The adapter guards its inputs with `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. These cover the items list and the selector in the four-argument constructor, the parent and the produced view in `onCreateViewHolder`, the list in `setItems`, and `itemView` in `onBindViewHolder`. Those types and helper names are project-specific and unclear. Anything built against standard Kotlin lambdas has to be wrapped before it can reach this adapter. The sibling adapters (ItemAdapter, ItemAdapter6 through ItemAdapter9) are being moved onto `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` in the same step, so keeping this one different would leave an odd one out.

I will swap the field and constructor types directly rather than add bridging wrappers around the old interfaces. A wrapper would keep two parallel callback vocabularies alive, and every caller would still need converting. Using `Function2` and `Function1` means `viewFactory.invoke(viewGroup, Integer.valueOf(i))` keeps its shape. `DefaultCallbacks` just implements `Function1` instead of `ValueMapper`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the names ItemAdapter6 already uses. The label strings stay as they are ("items", "tipo", "p", "v", "l", "itemView"), so failure messages read the same. `binder` remains a `TriFunction`, and I leave it alone here. As the constructor comment says, `viewFactory` and `binder` are still not null-checked.

One thing needs care. `DefaultCallbacks` must now satisfy `Function1`'s `invoke(Object)` signature. I need to confirm its existing method matches, or rename it, so that it is a real implementation and not an unrelated overload. The three-argument constructor delegates with `DefaultCallbacks.DEFAULT_SELECTOR`, so that constant's type has to line up with the new `Function1` parameter. I should also check that `Intrinsics` now resolves to the Kotlin class through the new import and not to some same-package class. Beyond this file, every caller that builds a StreamListAdapter with a `Function22` or `ValueMapper` needs updating. Any remaining uses of those types and the old helper names elsewhere also need a look before they can be retired.

A test should pin down the constructor contracts. A null items list or a null selector should throw with the "items" and "tipo" labels. A factory that returns null should fail in `onCreateViewHolder` with the "v" label. Passing a plain Kotlin lambda for the factory and selector should work. The factory should receive the parent and the selected view type. The default selector should yield 0 for every position. Rows should be bound with the item and its position.